On the order confirmation screen, if I tap the address area, add a new delivery address in the address picker, and then go back without selecting one, the order screen does not change. It still says there is no usable address, and I can't submit. The new address should show on the order as soon as I return.

Tapping address_info in MyOrderActivity opens CollectAddressActivity with type "2" and request code 10. onActivityResult only reloads when the result code is 1. In that case it reads the "return" extra and passes it to loadAddrssInfo. On any other result, including a plain back press, nothing reloads. So an address saved from the picker never reaches the order screen. The test for this case expects CollectAddressActivity under my.views, so the import moves to that package. Whether the old person.views.address class remains anywhere else still needs a check.

My fix is an else branch that calls loadAddrssInfo(mposition). The returned address list is refetched and the previously chosen position is kept. I prefer this over requiring the picker to always set result 1, because back navigation never sets a result. A remaining edge case: if mposition is past the end of the refetched list, loadAddrssInfo has to handle it. The test should start with no address, add one through AddAddressActivity, press back, and then check that addrss_con shows the new recipient and the order can be submitted.